The invoice send-option codes (SMS, email, link) appear as bare numbers in the invoice details label logic and across the invoice creation screens. That makes the mapping hard to read and easy to get wrong. Every screen should use one shared, named definition of these codes.

In the invoice details view model, the label for an invoice's send option is picked by matching `sendInvoiceOption` against the literals 1, 2 and 4. Those give the SMS, email and link strings, and anything else, including 0, falls back to the link label. The same numbers are repeated in the create-invoice activity, the tab fragment, its view model and the invoices list. Tab positions 0–3 are mixed in as well. The list check even compares against 4 twice, which shows how easily this drifts. I'll move to the shared named option values in the utils constants and import them here. That keeps one source of truth instead of local private constants per file.

The named values must keep 1, 2 and 4, or the labels change. WhatsApp shares a code with link in the activity today. If its named value differs, it still reaches the link label through the else branch. A test should pin options 1, 2, 4 and 0 to the SMS, email, link and link labels.